The cell model class in the `cell` package is called `CellInfo2`. That name is easy to confuse with Android's own `android.telephony.CellInfo`, which `SignalMonitor` also uses, and the "2" suffix says nothing about what the class is. Rename it to a clear, unambiguous name across the signal feature, with no change in behavior.

Today `SignalMonitor.collectCellInfo` walks the platform `CellInfo` objects and builds one `CellInfo2` per LTE, GSM, WCDMA or NR cell. In `CryptoHolder`, kind 5 takes a `CellInfo2` as its extra and an `ArrayList` of cells as its payload. Its `run` casts the extra back to `CellInfo2` and pushes it into `signalLiveData`. `SignalObserver`, `SignalActivity` and `SignalReportRunnable` all hold or cast the same type. Having both `CellInfo` and `CellInfo2` in one file invites mistakes, so I'm renaming the class to `CellData`. That says what it is: our own per-cell record.

This is a pure rename. Constructor arguments, the kind number, fields and the null paths stay as they are. In `CryptoHolder` that means the import, the kind-5 constructor's parameter type and the cast in case 5. The local and parameter names such as `cellInfo2Var` can stay for now. Every other reference needs updating too: other modules, any reflection or serialization keyed on the class name, and possibly shrinker keep rules, which I still need to check. No new test is needed beyond the build compiling. The existing signal-screen behavior should still deliver the serving cell and the neighbour list.